When the broadcast room answers quickly, before the chat and rich-text pages have built their views, a chat message or a room's history request arrives too early. It is dropped or hits an adapter that does not exist yet. Such early requests should be kept and delivered once each page's view is ready, without forcing every pager page to be created up front.

Right now the activity works around the race by having the pager adapter instantiate every page by hand right after setAdapter. In ChatFragment, sendMessage only checks that mPresenter is non-null before calling ChatPresenter.sendMessage. If mAdapter is not set yet, meaning initViews has not run, the presenter probably pushes into a view that has no RecyclerView adapter. RichTextFragment.onShowMessage calls loadHistory with no check at all. I would rather have each fragment cope with early calls itself than depend on the pager's lifecycle, so the manual instantiate loop goes and setAdapter is called plainly.

In ChatFragment I hold the text in a pending field when the presenter or the adapter is missing. initViews replays it after setting the adapter, then clears it. RichTextFragment gets the same treatment for the room id, keyed on richAdapter. Only the latest pending value is kept, and that seems fine for a room id. For chat, though, two early messages would lose the first, so that deserves a look. A test should call sendMessage and onShowMessage before the view exists and check that each reaches the presenter exactly once after initViews.